The PDF export code in the Export servlet is harder to read than it needs to be. The document is created with a fully qualified class name, and the column-width arrays are built through throwaway temporaries plus a pointless null initializer. Tidy this up so the export logic reads cleanly, without changing the generated PDF in any way.

In the PDF branch of the servlet, the document is built as com.itextpdf.text.Document with PageSize.A4 and margins 50, 20, 20, 20. PageSize, Paragraph and PdfPTable are all used by short name, so Document can probably be imported the same way. I still need to check that no other Document type, such as a DOM one, is imported in this file. If one is, the short name would be ambiguous or would bind to the wrong class. Any import changes belong in this file's import block. The column widths are declared as null and then filled by copying a local columnWidthsInside array in each branch of role.equals("partner").

I'm replacing those temporaries with direct new float[] {...} assignments in each branch. Since both branches assign, the variable is definitely assigned before PdfPTable uses it, so the null initializer can go. The widths stay the same: nine for partners (12, 18, then seven 10s) and seven otherwise (20, 30, then five 10s). The column count must still match the cells added later. A useful test exports for both a partner and a non-partner role and checks that the table column counts are unchanged.